Several Robolectric end-to-end tests carry their own private copies of the same helpers. These include NetworkMapsTest, StationPlanTest, MobilityMapTest and LiveMapTest. One helper pumps the main looper for a while. The others walk the view tree to find a TextView with a given text or a view of a given class. The copies have already drifted: some match on text only, some take text plus type, some find only a MapView. A fix or tweak has to be made in every copy. These tests should share one set of helpers so they wait and look up views the same way.

Right now NetworkMapsTest has a static idle(ms) that loops until a wall-clock deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It also has a recursive text(View, String) that returns the first TextView whose text equals the given string. StationPlanTest and MobilityMapTest have the same idle. They have a find(View, String, Class) that accepts a null text to mean "any view of this type", and it casts to TextView only when text is given. LiveMapTest has idle and a mapView(View) finder. These are four near-identical copies of the same helpers.

I want one helper class, JourneyUi, in de.talnolor.main beside TalnolorApp, so the tests in de.talnolor.android and livemap3 can import it. It gets three static methods: run(ms), which keeps the looper-idle-and-sleep loop; withText(root, text), which returns the matching TextView; and a generic find(root, Class<T>) that returns T. The generic return type means callers like StationPlanTest can drop their casts to WebView or MapView. I split the text lookup from the type lookup instead of keeping the combined find(v, text, type). Every caller passes either TextView.class with a text, or null text with a class, so the combined form only adds a cast that can fail. I call it run rather than idle so it reads as letting the UI work. Its behaviour has to stay the same: the tests use it in polling loops with fixed iteration caps, such as 100 rounds of 100 ms, and their timing depends on that.

Some edge cases carry over. withText has to compare getText().toString() exactly and return null when nothing matches. Callers rely on that null: they use it to stop polling, and MobilityMapTest uses assertNull to check that "Birkenhain" is absent. The search must stay depth-first and return the first match, because NetworkMapsTest climbs from the TextView to the nearest clickable parent. StationPlanTest still needs its shadowOf import for the WebView shadow. NetworkMapsTest, MobilityMapTest and LiveMapTest can drop their shadowOf, Looper and ViewGroup imports. Other tests with the same copies probably exist and need a look too.

There is no new behaviour to test. The refactored tests themselves pin the helpers down. They must still find "IC 7", "Bus 42" and "S 3", open TileMapPanel and read the tile colour. They must still locate the MapView and WebView, and still see that "Birkenhain" is absent before the tap.